In sendOrder, the local StringRequest is named Queue. That reads like a request queue, and requestQueue.add(Queue) is easy to misread. Give it a name that says what it is, the same in every screen that builds such a request. Behaviour stays the same.

In sendOrder the POST to KASEB + KCARD is held in a StringRequest local called Queue. It gets a DefaultRetryPolicy with a 10000 ms timeout and zero retries, and is then passed to requestQueue.add. The capitalised, collection-sounding name hides that it is one request. It also sits right next to the real requestQueue, so a reader has to stop and check which is which. The remedy is a plain local rename to stringRequest, changing only the declaration and its two uses. The listener bodies, headers, URL and the no-retry policy (a retry would place the order twice) stay as they are.

The same Queue pattern shows up in TicketShowSunBandy, ShoppingFragment, both requests in HomeFragment and TicketsBuy. I rename those the same way so the codebase reads uniformly. Their retry settings stay untouched. Nothing outside each method refers to these locals, so no other code should break. Compiling is the real check. Beyond that, the order request should still be sent once with no retry, which needs no new test.